The switch-map tables in this class have enormous field names that spell out a full package path, class and enum, joined with dollar signs. They are very hard to read, and every switch that indexes them carries the same unwieldy text. I want each table renamed to a short, readable name taken from the enum it maps, in the same way as the other switch-map classes in the project. The behaviour of the tables must not change at all: the same sizes, the same case numbers and the same handling of missing constants.

This class holds four public static final int arrays. Each array maps an enum ordinal to a case number that a switch uses: CameraControllerRepository.ConnectionType, RecordingInterruptedEvent.ErrorCode, AutoTransferInstructionLssEvent.Type and CommandFeatureForControllerRepositoryImpl$GetCommandFeatureForControllerSelectAction. The connection type array is created where it is declared. The other three are created in the static block, just before their entries are written. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0, and 0 means the default branch.

The problem is only the naming. Each field name is a dollar-separated path. One of them has more than a hundred and fifty characters and appears on every assignment line, so the line that matters, the ordinal and the number it receives, is buried at the far right. Where the path came from is unclear, and nothing depends on its shape beyond the references themselves. The same names repeat in sibling classes such as ConnectionSwitchMap2, ConnectionTypeSwitchMap and RemoteEnumSwitchMaps, and those classes move to short names in the same effort.

I am naming each field after the enum's simple name with a SwitchMap suffix: connectionTypeSwitchMap, errorCodeSwitchMap, typeSwitchMap and getCommandFeatureForControllerSelectActionSwitchMap. I could keep the enclosing class in the name, for example recordingInterruptedEventErrorCodeSwitchMap, and that would be less ambiguous. But the sibling classes use the bare enum name, as in connectionTypeSwitchMap and fileTypeSwitchMap, and staying consistent matters more here. I also considered changing the switches so they do not need these tables. That is a far larger, behaviour-touching change and not what is being asked for. The odd CommandFeatureForControllerRepositoryImpl$GetCommandFeatureForControllerSelectAction type reference stays exactly as it is. I am only renaming the fields.

Some points need care. The name connectionTypeSwitchMap now appears in several classes. Each is a separate static in its own class, so there is no clash, but every caller has to qualify the field with the correct class. That matters because the case numbering differs between tables: the comment in ConnectionSwitchMap2 already warns that its CameraConnectionMode numbering differs from another class. The name typeSwitchMap is generic, but it is unique inside this class. The initialisation order in the static block, the array sizing from values().length, and the case numbers stay exactly the same. These are BTC 1 and WIFI 2; CARD_LOW_SPEED 1 and OTHER 2; START 1; and for the select action, COMMAND_FEATURE_GET_LSS_IMAGE 1, COMMAND_FEATURE_GET_PARTIAL_IMAGE 2 and NO_SELECT 3. The comments stay as well.

The fields are public, so every switch that reads them through the old names has to be updated in the same change, or the build breaks. I still need to search the project for each old name to find all those readers. I also need to check that nothing reaches these fields by reflection or by string name, although that is probably not the case.

A test should load the class and check each table's length against its enum's values().length. It should check that each named constant's ordinal holds the expected case number, and that every other ordinal holds 0. For the Type table that means only START is non-zero. A small test that runs each dependent switch on every constant and checks the branch it takes would confirm the renamed references still point at the right table.